The MainOrder parcel reader no longer compiles. MainOrderDisplayStatus and MainOrderDisplaySubStatus now live in the order package, but the file still imports them from orderstatus. Parcel.readString() is also now seen as returning a nullable String, and that result goes straight into the enum valueOf calls, which need a non-null String. Please make MainOrder build again and keep its parcel format and its round-trip behaviour exactly as they are. Order data passed between screens must still read back the same. Other models that read enum names from a parcel have the same problem and need the same treatment.

MainOrder's CREATOR rebuilds the object field by field, in write order. Every enum-typed field is stored by name. Required ones such as deliveryOption and each SellerActionType in availableActions are read as a bare string. Optional ones such as printLabel, mainOrderDisplayStatus, mainOrderDisplaySubStatus, fulfillmentStatus, reverseProgress and pickUpType sit behind an Int presence flag, and a string is read only when the flag is nonzero. In every case the string from parcel.readString() goes directly into SomeEnum.valueOf.

This worked while readString() came through as a platform type. Kotlin now treats it as String?, and valueOf takes a non-null String, so each of these calls is a type error. Separately, the two display-status enums have moved to the order package, so their imports from orderstatus no longer resolve. ReverseProgress still comes from orderstatus, and I leave that import as it is. I should still confirm that the new package holds the same constants under the same names, because the parcel stores names and valueOf must keep matching them.

For the nullability I plan to assert non-null with !! at each call site. Two other options are available. One is a fallback like readString() ?: some default. The other is a lenient lookup that returns null for a missing or unknown name. Both would change behaviour without saying so. A required field like deliveryOption has no sensible default. An optional field is already guarded by its flag, so reaching the read means the writer put a name there. A null at that point means the stream is out of step, and quietly substituting a value would hide that and let later reads go wrong. Before, a null name would probably have failed inside Enum.valueOf anyway. With !!, the failure happens at the read site as a NullPointerException. The format itself does not change: flags, field order and names are the same.

Edge cases stay as they are. A zero-length availableActions list still produces no reads. Absent optional enums still come back as null without consuming a string. A name that no longer matches a current constant still throws IllegalArgumentException from valueOf, as the existing comments say. The asserted reads are only the enum ones. Nullable strings such as trackingNumber, payMethod and pickUpStart stay plain readString() calls, because their fields accept null.

The same pattern needs fixing elsewhere. OrderInfo reads AfterSalesAction names in a loop. IncentivesBenefit reads BenefitType and BenefitStatus, and it also passes createStringArrayList() into a non-null termsOfUse list. New models such as RTSPackage and SubscribedProvider should use the asserted form from the start. Other Parcelable classes probably have the same valueOf(parcel.readString()) shape and still need a look across the project.

A test should write a fully populated MainOrder to a Parcel, reset its position, and read it back through CREATOR, then check equality. That covers every enum field, including mainOrderDisplayStatus and mainOrderDisplaySubStatus from their new package. A second case should leave every optional enum null and confirm that they come back null and that the fields after them still line up. A third case with an empty availableActions list would pin down the zero-length loop.